In this Kotlin utility object, the unused-code warnings on `loadAsset` and `writeToFile` are not actually silenced, because they use the Java suppression annotation. `ensureFolder` carries the same marker but may be in use. The suppressions should work under Kotlin tooling and only be kept where they still apply, so inspection output stays trustworthy.

`StorageUtils` is a Kotlin `object`, but `loadAsset`, the four-argument `writeToFile` and `ensureFolder` are each tagged with `@SuppressWarnings("unused")`. That is the Java annotation. Kotlin's compiler and IDE inspections look for Kotlin's own `@Suppress`, so as written these markers probably do nothing, and the unused-declaration warnings they were meant to hide still appear. For the two functions that really are kept around without callers, the right fix is to switch to `@Suppress("unused")` with the same argument.

`ensureFolder` needs its own check. If something in the project now calls it, converting its annotation would just hide a warning that can no longer fire, and that misleads readers. I expect it has a caller, so I'll drop its annotation entirely instead of converting it. I still need to search the project for callers of `ensureFolder` before doing that. Nothing changes at runtime, so there is no behaviour to test. The real check is that the build and lint run clean, with no new unused warnings on `loadAsset` or `writeToFile`.